The camera translator screen hands its deferred work to runnables and callbacks whose classes have meaningless names and sit in unrelated-looking packages: androidx.activity.k_2, n.k_2 and f0.n_2. Two of them share the name k_2, so one has to be written fully qualified. Anyone reading the permission flow or the camera-provider setup cannot tell what is being posted or chained without opening each class. These helpers should live in the app's own listeners package under names that say what they do. Behaviour must stay exactly the same.

Right now, when the camera permission is still granted, the activity posts a k_2 with kind 28 onto the viewfinder. It does this in two places. When the provider future exists, it maps the future through n.k_2 with kind 15 and then adds an f0.n_2 with kind 15 as the listener on the main executor. Each of these classes is a dispatcher that switches on an integer kind. Their names hide that, and the clash between the two k_2 classes makes the code harder to read.

I'm keeping the kind-based dispatch and the constructor signatures unchanged and only moving and renaming the classes. Splitting each kind into its own class would be cleaner, but it would touch every caller and carry a risk of changing behaviour. The new names come from what the classes' own doc comments already say. The activity-side runnable handles kinds 28 and 29, so it becomes ScreenSetupTask. The posted camera setup for kind 15 becomes CameraSetupTask. The class that implements Function, OnFailureListener and OnCompleteListener covers the mapping and the frame recognition results, so it becomes CameraCallbacks. All three go into app.ui.listeners, next to the existing listener classes.

Other callers have to follow along. CountryListActivity posts kind 29 and TextAnalyzer uses kinds 22 and 23, so both need updated imports. While I'm in those files, androidx.fragment.app.f_2 becomes BackClickAction. I still need to check for any other users of these classes, and for anything that looks the classes up by name, such as keep rules or reflection. A test should confirm that the camera screen still binds its preview once permission is granted, that the provider listener still runs on the main executor, and that the country search still filters as the user types.